The help screen's fragment calls framework APIs through short, meaningless method names such as b2, f2, Z, T, t, r, l1, l, m, O, h, p and v. Nobody can tell from reading it what the screen does: which items count as visible, where the list starts, how the contact button, toolbar and network-error dialog are wired. That makes the screen hard to review, debug or change safely. The wanted outcome is that every call uses the standard, readable fragment, RecyclerView, LinearLayoutManager and AlertDialog.Builder names. The screen must behave exactly as it does today.

The help screen works, but nearly every framework call in it goes through a name that says nothing. In getVisibleHolders, the range of positions comes from layoutManager.b2() and f2(), and each holder is fetched with recyclerView.Z(i). In setupRecyclerView, the view is reached through T(), the context through t() and the arguments bundle through r(). The starting scroll is l1(i) and the scroll listener is attached with l(...). The toolbar reaches its activity through m(). Strings are resolved with O(...). The network-error dialog is built with h, p and v on an AlertDialog.Builder. What each of these means is unclear from the name alone. Anyone reading the code has to hold a private mapping in their head.

My plan is to map each call, by its receiver and its arguments, to the standard API name:
- The two layout-manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition.
- Z(i) becomes findViewHolderForAdapterPosition.
- l1 becomes scrollToPosition, and l becomes addOnScrollListener.
- On the fragment, T, t, r, m and O become getView, getContext, getArguments, getActivity and getString.
- On the builder, h, p and v become setMessage, setPositiveButton and show.

The same renaming is going on in the sibling fragments (gallery, file display, settings). Keeping the vocabulary consistent across them matters as much as fixing this file.

I could replace the accessors with the require* variants, as the file-display fragment does with requireArguments and requireContext. I'm deliberately not doing that here. The goal is a pure readability change. The calls I'm replacing are used in nullable form: the bundle from r() is stored in a local and then examined before getInt is called, and the view and activity are dereferenced directly. Switching to the require* variants would change failure behaviour, throwing earlier and with a different message, and that belongs in a separate, reviewable step. So getView, getContext, getArguments and getActivity are the faithful choices.

Edge cases stay exactly where they are, and I should not quietly fix or hide them:
- findViewHolderForAdapterPosition can return null for a position that is not laid out. The loop adds whatever comes back, so the list can contain nulls.
- The first and last visible positions can be negative when nothing is laid out. The lines between fetching them and the loop probably handle that, but that still needs a look.
- The starting-item search keeps its behaviour: it stops at the first item whose id matches HELP_ITEM_ID, and it makes no scroll call when nothing matches.
- The dialog path still clears the pending flag before building the dialog, so the error is shown once however many videos fail.

Other parts of the file probably use the same short names outside these hunks, for example in lifecycle overrides or the adapter. I need to sweep the whole class so no cryptic call survives. The gallery, file-display and settings fragments are being brought to the same names alongside this one. Because the base class here is DaggerFragment, I also need to confirm that these standard names actually resolve on it and on the RecyclerView and builder types that are imported.

Tests should pin down observable behaviour, not the names. The tests I want:
- getVisibleHolders returns one holder per position from the first visible to the last visible, inclusive.
- Launching with a HELP_ITEM_ID that matches a helpItems entry scrolls to that item's index in the list.
- An unknown id leaves the list at the top.
- Tapping the contact button calls sendFeedbackMail with the view's context.
- Tapping the toolbar's cancel button triggers back navigation.
- A pending network error shows a dialog with the subscription network-error message and an OK button that dismisses it, and clears the pending flag so it isn't shown again.